In the screen classes (ScreenMapOne, and ScreenNode alongside it), several local variables and one parameter have generic names that only repeat their type. The two clearest cases are `string`, which holds the name of the global-variables environment, and `symbol`, which holds each global variable's name. This makes the initialization and lookup code harder to read and review. I want these names to say what the value means instead of what type it is. Behavior must stay exactly the same, and both screens should be updated consistently.

In the static setup, an `FString` named `string` holds the form name with "-global-vars" appended. It is then null-checked and passed to `Environment.make` to build `global$Mnvar$Mnenvironment`. In the loop over global variable pairs, a `Symbol symbol` receives the cast of `var` and is passed to `addToGlobalVarEnvironment`. The public one-argument `lookupInFormEnvironment(Symbol symbol)` forwards to the two-argument overload with `Boolean.FALSE`. Each name copies its type, so a reader learns nothing about the value. `string` is especially awkward because it sits next to a `.toString()` call.

I plan a pure rename. `string` becomes `globalVarsName`, the loop's `symbol` becomes `varSymbol`, and the lookup parameter becomes `name`. I am not restructuring anything: the null check on the appended string, the `ClassCastException` to `WrongType` handling, and the `Boolean.FALSE` default all stay as they are. Renaming a Java parameter does not change the method signature, so callers and overrides are unaffected. Inside the loop, `var` is already taken, and `varSymbol` keeps the link to it clear without shadowing anything.

ScreenNode has identical code in the same three places, so I apply the same renames there to keep the two screens in step. Any other screen classes that follow this template probably need the same treatment; that still needs a look. No new behavior needs testing. A build plus an existing smoke run that starts each screen should confirm that the global-variable environment still gets its name and that global variables are still registered.